The order detail screen and several nearby classes are hard to read. They pass bare numbers where named constants exist (visibility 0 for visible), wrap format arguments in explicit Object arrays, box values by hand, and add casts that do nothing. This should be cleaned up to ordinary idiomatic Java so maintainers can follow it, and the app's behaviour must stay exactly the same.

In OrderDetailActivity, each space row, its divider and the pay button are shown with setVisibility(0). A comment explains that the 0 means View.VISIBLE, and the code needs that note because the literal tells the reader nothing. I'll use View.VISIBLE directly and drop the comment. The time-and-price label builds an explicit Object array and calls Double.valueOf(info.price). Varargs and autoboxing already do both, so I'll pass spectime, endtime, price and the yuan string straight to String.format. Boxing a double in %s gives the same text as the explicit Double.valueOf, so the label output should not change. The tag-matching loop and the rest of the method stay as they are.

The same kind of cleanup applies elsewhere. In the countdown task, the StringBuilder chain becomes plain concatenation, which still produces text like "59s". In the two adapters, the (int) cast on Integer.valueOf is redundant because unboxing handles it. In the album handler and the venue grid, the (String) casts on null can go, provided onError and setSelectedDate each have only one single-argument overload that null could match. I still need to check those overloads, or removing the cast could make the call ambiguous. No behaviour changes are intended. A quick check that the order-detail label text and the countdown text are unchanged covers the only output-producing spots.